The network and signalling code logs through XLog, but the logger is never set up when the app starts. Those modules also import XLog from an odd `thirdpatry` package rather than the real library. Logging should work as soon as the application starts, using the standard library.

Right now `TKBaseApplication.onCreate` stores `myApplication` and registers the activity lifecycle callbacks, but it never prepares XLog. The `Net` class and the OkHttp/SSL setup class import `thirdpatry.elvishew.xlog.XLog`. I am moving them to `com.elvishew.xlog.XLog`, the library's own package. With the real library, log calls made before `XLog.init()` probably fail or are dropped. Application start is the earliest point every module shares, so that is where the setup belongs.

I am calling `XLog.init()` right after `myApplication = this` and before the lifecycle registration. That way no activity callback or early network request can log before the logger is ready. I am using the no-argument form, which leaves the defaults in place. The dependency itself still needs checking in the build config, and any other files that import the old package need the same switch. A test should confirm the app starts and that a `Net` request writes log output without crashing.